In the all-orders screen, cancelling an order that is the only entry in the list leaves that row on screen, even after the "订单已取消" toast appears. The list should come back empty, so a seller does not see a cancelled deal as still pending.

The seller's all-bills tab, ActiCodeAllBillsFragment1, shows each deal with a cancel button. Tapping it opens a confirm dialog, and once the backend accepts, a "订单已取消" toast appears and the list is reloaded. My guess is that the reload path only redraws when new rows come back, or that it skips the refresh when the result is empty. In that case the adapter keeps the old single row and never clears it. I still need to look at how the fragment handles an empty page after a cancel and make it clear the data so the list redraws.

The test should cover the edge case of cancelling the only deal. It signs in as seller and adds one deal through PayApi.addDeal. It waits for a single row, taps tv_cancel, then confirms with tv_confirm and waits for the toast. It then idles the main looper for 100 ms so pending UI work runs, and asserts that the list has no children.